The action sheet dialog in the permission package is still built on the old bottom sheet base, while the other permission sheets now share the Compose-based sheet. It should move onto that shared base, keep its confirm/cancel callbacks, and let callers control whether it can be swiped away.

Today ActionSheetDialog extends BottomSheetFragment and passes its constructor flag through as isDraggable. Other dialogs in this package, such as AskCloseDialog, ShortcutPopupDialog and ThemeDownloadFailedDialog, already extend ComposeBottomSheetFragment. That base now names its swipe-to-dismiss flag hideable, where AskCloseDialog and ShortcutPopupDialog used draggable before. I move ActionSheetDialog onto the same base and map its own isDraggable parameter to hideable. I keep the public constructor parameter name so existing callers compile unchanged. The ActionSheetListener interface, with onSecondaryAction and onConfirm, stays as it is.

What still needs a look is the rest of the class. It probably has to provide content in the new form, a content() function that returns a composable. If it overrides onShow, the DialogInterface parameter is now nullable there. A test should check two things. A sheet built with isDraggable = false cannot be swiped away. The confirm and secondary actions still reach the listener.